Reading HPGL/PLT data breaks on real files. A pen-down command that carries several coordinate pairs is too long for the command buffer, so parsing fails. Drawings with negative coordinates come out wrong after transformation: points are not shifted so the minimum lands at zero, and they end up in the wrong place. When a stroke's two points coincide, the output also loses the pen-up move to that start point. Long commands should parse in full, negative coordinates should be shifted correctly, and a zero-length stroke should still start with a pen-up at its point.

In ReadFiletoPoint, each command's bytes are collected in a fixed 20-byte CmdBuf, and the comment says every command must fit. A line such as "PD100,50,300,-50,-100,-50;" is longer than that, so the write past the end throws. A command can never be longer than the input string, so I size the buffer to the larger of 20 and data.length(). That removes the limit without guessing a new fixed cap, and I update the comment to say the buffer holds a whole command. Raising the constant would only move the overflow to a longer line.

In Transfrom, whenever iMinX or iMinY is negative, the code writes iMinX + xcNum (or the Y equivalent). That moves points the wrong way: with a minimum of -100, a point at 100 becomes 0 rather than 200. The shift that puts the minimum at zero is coordinate minus minimum in every case, so I use xcNum - iMinX and ycNum - iMinY in all four negative-minimum branches. One case keeps its current behaviour: a non-positive coordinate with a non-negative minimum is still left unset, and I am not touching it here.

The extension routine returns false straight away when A and B are the same point. The normal path probably emits the pen-up to A before extending, so this early return drops it. Before returning, I emit "U" with Ya,Xa, encoded through DoDataEncode and added to resultDataStr, which keeps the Y-then-X order used in this content string. The test should read "IN;PU-100,-50;PD100,50,300,-50,-100,-50;". It should check that the types come out as one U and four D, then run GetPointMinMax and Transfrom(0, 0). It should check that the swapped, shifted X values are 0,0,100,0,0 and the Y values are 0,0,200,400,0.